The broadcaster live screen no longer builds against the reworked chat message model and toast helper. Message construction must use the model's new argument names: text in place of content for chat text, and fromUser in place of user. Toasts must go through the info-style helper. The PK helpers kept in separate files also need to read the broadcaster's stream state and close an audience line. This screen must compile again and behave as before: the same Chinese notices reach the room and the local panel, and the same prompts appear as informational toasts.

Right now the broadcaster activity builds its chat and system messages with MessageEntity and a named content argument. That covers the mute2 notice, the line-enable notice, the MVP announcement and the "主播离开一下/主播回来了" background messages. The model's constructor now takes text for the message body, and other screens pass fromUser in place of user. Every content = call site here has to move to text =. The read side already uses message.text, for example in the mute2 branch of the RTM handler, so the write side now matches it. I'm changing only the argument name. The first positional or named argument (userId = or the bare type string) stays exactly as each call site has it, so nothing about what a message means changes.

Toasts here all go through ToastHelper.showToast. The helper family my fragments already use is showInfo and showError. These are plain notices and refusals, such as "请等待PK结束", "邀请已发出", the lineEnable prompt, and the PK-end "已为您变成连线模式". The info variant is the right fit, and the error one isn't. I'm keeping every message string byte-for-byte, including the interpolated "无法再次PK[${it.message}]" and the message variable in the audience-PK failure path. Only the call changes.

The second problem is visibility. stopPkAndBreak and pkOtherClose are extension functions on BroadcasterActivity defined in other files, and they read streamEntity.roomId. A private member isn't reachable from a top-level extension in another file, so streamEntity has to lose its private modifier. realCloseLine is probably needed from the same kind of helper, so it opens up too. I considered internal, and it would work if everything stays in one module, but I'd rather not tie correctness to module layout for a single screen. So I'm just dropping the modifier. One side effect is that the lateinit setter becomes reachable from outside. Nothing should assign it outside the activity, and I'll keep it that way.

There are a few edge cases. The mute2 handler in the static RTM handler still checks activity == null || activity.isActivityGone before touching activity.streamEntity. That guard matters more now that the property is public, because a lateinit read before initialization would throw, and the guard stays as it is. setUserFollowed keeps its order of checks: the pending invitation (liner state 1), then isInLine, then an explicit lineEnable == false, with refreshSeats only in the first branch. The accept path still records pendingLocalInvitation only after the send returns, so a failed send can be retried.

Other places need the same edits. The two PK extension files switch to text =. The base stream activity's gift message and the audience activity's text message switch to fromUser. The chat view's canned system notices and the audience notice header move to text =. There may be more constructors of MessageEntity and callers of showToast elsewhere, and I still need to check the rest of the project for them.

Tests should pin down a few things. Each system message the broadcaster sends carries the same string in text, and the same object goes both to sendRtmMessage and to the local panel where the code does both. The mute2 branch shows an info toast with message.text and forwards the message to the room. The setUserFollowed guards produce their prompts in the same order and return without opening the confirm dialog.